Notifications pushed over the websocket come in with their actions still bundled as one nested list. The notification builder only reads actions as separate numbered entries, each with a key, a title and a URI. The result is that those notifications show no action buttons, while the same notifications sent by push do show them. Websocket notifications should display their actions just like push ones.

Right now each websocket notification event gets flattened by taking its "data" object and merging it into the top level. Every value is then converted to a string: primitives become their content, and anything else becomes its JSON text. So "actions" lands as a single entry holding the serialized array. The notification side looks up keys like action_1_key, action_1_title and action_1_uri, and it never finds them. I'd rather expand the array at this point than teach the consumer a second format, since push already provides those flat keys.

My plan is to walk the array with its index and number the actions starting from 1. Inside each action object the "action" field is renamed to "key". I keep only primitive values and skip any entry that isn't an object. The raw "actions" entry is dropped before merging so it doesn't linger as a JSON string.

A test should feed an event with two actions and check the keys action_1_key, action_1_title, action_1_uri and action_2_*. It should also confirm that "actions" itself is gone. It's probably also worth checking that a missing or malformed array doesn't break the other fields.